In the emoji-panel code of the message system screen, and its twin in the chat board screen, the layout-params handling uses unclear names. The height argument is called `paramInt` and the params variable is `localLayoutParams`. These names make it harder to see that the code pins the content container's height while the emoji panel and the keyboard swap places. Rename them to say what they hold, and leave behaviour exactly as it is.

`lockContainerHeight` takes an int and writes it into the `LinearLayout.LayoutParams` of `emojicons_container`. It also clears the weight to 0 so the fixed height takes effect. `hideEmotionView`, when it has to show the keyboard, does the same inline with `viewpager.getTop()` as the height. It then hides the viewpager, switches to `SOFT_INPUT_ADJUST_RESIZE` and shows the keyboard. The delayed unlock restores the weight to 1 but the height value is left as set. The name `paramInt` says nothing about the value, which is a height. `localLayoutParams` does not say which view's params they are, even though the comments around them talk about the container. I am renaming them to `height` and `containerParams`.

I am keeping this to a pure rename. I could pull the inline block in `hideEmotionView` into a call to `lockContainerHeight(viewpager.getTop())`, but that would change the structure alongside a readability fix. For the same reason I am not touching the existing comments or the Chinese remarks. `ChatBoardActivity` has the same two spots with the same names, so I rename them there too and keep the screens consistent. Only a method parameter and local variables change, so no caller needs editing. No test is needed beyond the project still compiling. If anything, a manual check that opening and closing the emoji panel still does not make the list jump.